When the document descriptor is generated for a folder, it lists every entry in that folder, including subfolders and any descriptor file left from an earlier run. Those entries are not images, so they corrupt the document. The descriptor should list only the folder's real image files, in order.

Right now the task takes the folder path, calls listFiles, sorts the result so the time-stamped names come out in the order they were taken, and adds every child's absolute path to the list. That list goes through FileHelper.getSelectedImageListFromPaths and then into the JSON. The class comment says every entry is listed, and the inline comment says plainly that subfolders and an existing .document_descriptor.json become image paths too. Running the task a second time therefore picks up its own earlier output, and any subfolder shows up as a broken image.

The simplest fix is to filter inside the existing loop. I keep a child only if isFile() is true and its name is not ".document_descriptor.json". A FileFilter passed to listFiles would also work, but the loop already exists, so the check can sit next to the sort, and the sort order stays as it is. Hidden files other than the descriptor still get through, which is probably fine for now. I also need to update both comments to match. A test should cover a folder holding images, a subfolder and an old descriptor. Only the images should be listed, in sorted order, and an empty folder should still give an empty list.